The generated binding classes set their text views through an opaque helper, d1.a_2.a, so readers cannot tell what it does. They should call the standard data-binding text setter for TextViews, so the binding code reads plainly and is easy to maintain.

In DeviceMainBindingImpl's executeBindings, ribbonTipTv is written when the dirty flags match 0x28, and postcardTisTv is written when they match 0x24. Both writes go through d1.a_2.a, and its name gives no hint of what it does. The title include is rebound afterwards on every call. The same helper is used across the other binding classes. The call sites pass a TextView and a String, so the helper is probably the TextView text adapter. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is what the rest of the codebase is moving to. I prefer this to renaming the helper, because keeping a private wrapper would still hide what the call does.

I leave the masks, the order of the writes and the executeBindingsOn(baseTitle) call untouched. Null values are passed straight through to setText. I still need to check that d1.a_2.a did nothing beyond what setText does, for example skipping the write when the text is unchanged, before I drop it everywhere.

A test should set only ribbonTip and check that only ribbonTipTv changes, then set only postcardTis and check the same for postcardTisTv. It should also check that a full refresh writes both views.